When an exchange schedule is told to end while it is backing off after errors or "try later" replies, it can fall back to its normal waiting state instead of stopping. This happens once the retry limit or wait cap is hit. An ended schedule should stay ended and not resume exchanges.

Two retry branches increment retryCount and grow currentWait. One doubles it. The other sets it to tryLaterWait times retryCount. Each then checks whether retryCount exceeds maxRetries, or whether currentWait exceeds a multiple of period: 3 times for the first branch, 2 times for the second. If so, it resets state to ExchangeState.OK_WAIT with currentWait set to okWait. Just before this, in the same branch, the code probably can move state to END; I still need to confirm where that happens. The problem is that the reset ignores the current state, so an END reached on the same call, or one already in place, gets overwritten, and the schedule keeps running.

The simplest fix is to add a state != END guard to both reset conditions. I prefer this to returning early after END is set, because it leaves the retryCount and currentWait updates as they are. A test should push a schedule through each retry path until it ends while retryCount is past maxRetries. It should check that the state stays END. It should also check that a non-ended schedule still falls back to OK_WAIT.